The promote banner built by the banner show task must carry its identifier in the field that the banner manager and the listeners read. Listeners now get a banner id in their button-click and close callbacks and dismiss banners by that id. If the id sits anywhere else, clicks and dismissals reach the wrong banner or none at all.

Right now the task takes the template for BannerController.bannerWindowId and builds a PromoteBanner from its context. It writes template.id into banner.id, copies the click listener, wires it to the info and body views, and then overwrites banner.id with the shared bannerWindowId. The banner classes probably now keep their identifier as bannerId, which fits the int bannerId that BannerListener's callbacks and manager.dismissBanner take. So this task has to write that field and not the old id. I keep both assignments and their order, the template id first and then the shared window id, so behaviour does not change. This is a rename of the target field only.

I still need to look at every other place that reads or writes the old id on banners. Any code that looks banners up by id has to use the same field, or the lookups will disagree. A test should check that a banner shown through this task ends up with bannerWindowId as its identifier. It should also check that a positive click makes the listener call dismissBanner with that same id.